When the app's language is set to Chinese or English, screens can still show the old language until they are recreated. Switching back to "follow system" does not restore the device language at all. The chosen language, including "follow system", should apply from the very first frame.

Right now MainActivity.onCreate calls LanguageManager.initLanguage only after it has done the window setup, read the "battery_app_settings" prefs, and called AppLifecycleTracker.init. Whatever gets inflated or resolved before that point still uses the previous configuration. I'm moving the call so it runs right after super.onCreate. That way the locale is set on both the activity and application resources before anything reads strings. I still need to check whether anything between super.onCreate and setContentView touches resources in a way that matters. The other route would be overriding attachBaseContext with a wrapped context. That's a bigger change, though, and initLanguage already updates the resources in place, so the earlier call is enough.

In LanguageManager, mode 0 currently returns early, so an explicit choice that was applied earlier stays in place. It should instead fall back to Resources.getSystem().configuration.locales[0]. A test should check all three cases: mode 1, mode 2, and a switch from mode 2 back to 0. In each one, the first screen and the application context should show the right language.